DelegatingAdapter implements in-house task interfaces, tasks.FailureListener and tasks.SuccessStep, and its then method returns m8.j. Callers working with Google Play services Task objects can't pass it to them directly. It should implement the Play services OnFailureListener and SuccessContinuation contracts instead, so it plugs into standard Task chains.

Right now DelegatingAdapter mixes in tasks.FailureListener and tasks.SuccessStep, and then(Object) returns m8.j. The class already uses com.google.android.gms.tasks types elsewhere, TaskCompletionSource and Tasks, so it straddles two task APIs. Other classes are moving the same way. q_2 now implements SuccessContinuation. ChannelHandler and ChainedTask implement Continuation with then(Task). MultiPurposeHolder aliases the gms types. So this adapter has to follow, or it will no longer fit where those callers expect the Play services interfaces.

My plan is to import OnFailureListener, SuccessContinuation and Task, swap them into the implements list, and change the return type of then to Task. I'm keeping the body, which casts o to Void and uses ResultApi.CLIENT_KEY. Whatever it returns must now be a gms Task, which still needs a look. The failure-listener method probably has to be renamed to onFailure(Exception) to satisfy the interface. A compile check plus a test that the continuation's returned Task completes as before would pin this down.